The alerts cache-key-pair factory, like the other module factories, implements a local Provider type whose origin is unclear and null-checks results through ObjectEquality. It should be a standard Dagger factory built on the javax.inject and Dagger runtime types. A null returned from the module method should fail with Dagger's usual provides-method error, so every factory in the graph behaves and reports failures the same way.

Right now AppAlertsClientRootModule_ProvideAlertsUseCaseCacheKeyPairFactory implements that local Provider, and its dependency fields for the stream and delete use cases use the same type. provideAlertsUseCaseCacheKeyPair asks AppAlertsClientRootModule.INSTANCE for the pair and passes it to ObjectEquality.checkNotNull before returning it. That works, but it ties the factory to helpers the rest of the Dagger wiring probably doesn't expect. I'm changing the factory to implement dagger.internal.Factory and switching the imported Provider, which also covers the two fields, to javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which probably gives a message that names the provides method. I'm keeping the raw, unparameterized type this class already has, the same as the AppBuildConfig factory. Adding a type argument is a separate decision.

The sibling factories need the same swap, including the Retrofit, Firebase, validator, auth-nav and analytics ones. Any remaining use of the old Provider or ObjectEquality elsewhere still needs a check. A test should confirm that a non-null pair comes back unchanged and that a null from the module throws a NullPointerException instead of being returned.